The Cinnamon send-result model and many related response models annotate their JSON field names with an unclear `qb.c_2` annotation instead of Gson's own. These mappings should use Gson's standard annotations so the wire names are recognizable and handled consistently across models.

Today `CinnamonSendResult` marks `succeeded`, `failed` and `savedMailId` with `@c_2(...)` imported from `qb`. It is unclear what that annotation is. Anyone reading the model can't easily tell it is meant as a serialized-name mapping, and the code depends on an odd package. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string keys. I could keep the alias and document it, but the other models show a plain one-to-one swap: `c_2` becomes `SerializedName` and `a_2` becomes `Expose`. That includes the `alternate` argument on `FaviconData`. So I'll do the same swap everywhere rather than invent a wrapper.

The keys must stay character-for-character identical, including `savedMailId` here and hyphenated names like `content-type` elsewhere. Since every constructor parameter has a default, a no-argument instance should still exist. Missing fields should probably still come back as empty lists or strings. The remaining `qb` imports across the project still need a sweep. A test should deserialize a JSON body with succeeded, failed and savedMailId into `CinnamonSendResult` and check each field. It should also check that an empty object yields the defaults.